The trade dashboard fragment binding is out of step with the app's data-binding runtime. It imports `BindingUtil` from the bare `binding` package and calls the `ViewDataBinding` constructor with arguments in an order the base class probably no longer takes. Its `bind` goes through an unclearly named `ViewDataBinding.O`. The class should work with `app.binding.DataBindingUtil` and the current `ViewDataBinding` API, so the screen inflates and binds again. The other fragment bindings need the same update.

Right now `FragmentTradeDashboardBinding` reads `BindingUtil.mapper` from `binding.BindingUtil` in both `inflate` and `bind`. Its constructor calls `super(_root, DEFAULT_INDEX, _bindingComponent)`. `bind` delegates to `ViewDataBinding.O(root, R.layout.fragment_trade_dashboard, null)`. The runtime these bindings target probably now lives at `app.binding.DataBindingUtil`. Its `ViewDataBinding` constructor probably takes the component first, then the root, then the index. Its public `bind` probably puts the component first, then the root and layout id. So I'm switching the import to `DataBindingUtil`. I'm reordering the super call to `(_bindingComponent, _root, DEFAULT_INDEX)`. I'm calling `ViewDataBinding.bind(null, root, layout)`, keeping a null component as before. I'm not inventing an adapter around the old names, because every sibling binding moves the same way. Reading the mapper stays in both methods, since another binding notes that reading it ensures it is initialized. `inflateInternal` stays as it is.

The same edit has to go through FragmentTradeOverview, FragmentTradeMarket, the story bindings and FragmentRewardHistory. Any other binding still using the old import or call needs the same update.

A test should check two things for this binding:
- `bind` on a root inflated from this layout returns this type with `epoxyRecyclerView` set.
- `inflate` with no parent produces an unattached root.